Snackbar calls throughout the app pass a bare -1 as the duration to AppUtils.showSnackbar. A reader can't tell what -1 means without knowing Material's constants. Every call site should say the duration by its named constant so the intent is obvious and consistent.

In ArticlesListActivity's catch block, after dismissing loadingDialog, the code calls AppUtils.showSnackbar with contentLayout, recyclerView, the app_unavailable_feature string, and -1. The same literal shows up across many helpers: MediaScanListener, ShareImageTask, ImageLoadTarget, ViewClickListener, QuoteSetFetchTask, DetailQuoteImageTask, PreviewRunnable and ImageDownloadTarget. In Material's Snackbar, -1 is the value of LENGTH_SHORT. So swapping in Snackbar.LENGTH_SHORT changes no behaviour. It only makes the meaning readable and stops someone from "fixing" it to a different number by mistake.

I'm keeping the int parameter on showSnackbar rather than adding a short-snackbar overload or a local constant in AppUtils. The framework constant is already the shared vocabulary, and I don't want a second name for the same value. Each touched file needs the com.google.android.material.snackbar.Snackbar import. I still need to grep for any remaining literal durations in other callers. There's nothing new for a test to check beyond these call sites still compiling and the durations staying the same.